The password-reset screen where a user sets a new password has bare numbers scattered through it. Every toast is shown with a raw 0 as its duration. The new password's length is checked against a literal 8 and 25. The registration flow checks the same password rule, so the two places can drift apart silently if one is edited and the other is not, and the bare 0 hides what duration is meant. The screen should express toast durations by their meaning and use the shared password length bounds. Its behaviour should stay exactly as it is today.

In RetrievePasswordNewActivity, every VelronoToast.makeText call passes the integer 0 as its duration. That covers the requestError callbacks, the mismatch and length-tip messages, the input-error message, the success and failure results, and onAnyError. The click handler validates both fields with Utils.validatePwd and checks that they match. It then accepts the new password only if setPwdTxt.length() is at least 8 and at most 25, both inclusive, and otherwise shows R.string.pwd_tips. The code works, but the literals carry no meaning. The password bounds are also duplicated in PhoneRegPasswordActivity, which rejects lengths below 8 or above 25.

For the durations, I use Toast.LENGTH_SHORT, which equals 0, so nothing changes at runtime. That requires importing android.widget.Toast. I'm assuming VelronoToast.makeText takes the same int duration convention as the platform Toast, which the existing 0 and 1 values elsewhere suggest. I still need to confirm that in its signature. Other screens in this pass use Toast.LENGTH_LONG where they passed 1. This screen only ever uses 0, so short applies throughout.

For the length bounds, I could add private constants here. That would still leave two copies of the rule, one here and one in the registration screen. A better home is a pair of public constants on RegActivity, PWD_MIN_LENGTH and PWD_MAX_LENGTH, because registration is where the password policy originates. PhoneRegPasswordActivity can reference the same pair. They must be 8 and 25, and I keep the comparisons exactly as they are: greater-or-equal against the minimum and less-or-equal against the maximum here, and the mirrored strict checks in PhoneRegPasswordActivity. The comment there describes the 8 to 25 inclusive rule, so it stays accurate as long as the constant values match.

There are a few edge cases to keep in mind. Lengths of exactly 8 and exactly 25 must still pass, and 7 and 26 must still fail. I must not flip any inequality while swapping literals for names. This screen tests the untrimmed setPwdTxt length as before, and I leave that alone. Whether trimming happens upstream is outside what I'm changing. The order of checks also stays the same: validation first, then the match test, then length.

Other files need the same treatment, including the phone retrieval screen, the verify-code screen, the base activity and the main tab activity. LoginActivity's magic request code and theme number are being named in the same sweep. RegActivity has to declare the two constants, and that still needs a look. A test for this screen should pin the boundaries. New passwords of length 8 and 25 should call setNewPwd. Lengths 7 and 26 should show pwd_tips. A mismatched pair should show pwd_not_same. A check that the constants equal 8 and 25 would catch accidental drift.